Loading an image from a URL into the custom SimpleImageView forces an awkward cast in the middle of the Fresco controller-builder chain. This is noise now that the builder keeps its concrete type across chained calls. The view should build its controller with a plain chained call and behave exactly as before.

Right now the URL-loading method builds an ImageRequest with auto-rotate set. It then takes Fresco.newDraweeControllerBuilder(), calls setOldController(getController()), and casts that result back to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast exists because setOldController used to hand back a less specific builder type, which dropped the pipeline-specific methods from the chain. The Fresco dependency is probably being moved to a version whose builder is self-typed, so setOldController already returns the pipeline builder. That makes the cast redundant, and with it the PipelineDraweeControllerBuilder import.

I could keep the cast, which still compiles but stays misleading. I could also hold the builder in a local variable. The straight chain is the simplest choice. The controller must stay the same: the old controller is reused, getController() can be null on the first load, and setController is still called. A test should load a URL and check that a controller is set whose request keeps the auto-rotate flag.